In the search history list, each time a history row's binding is bound again (on scroll, refresh or data change), another draw listener is registered on the flow layout. These pile up over the adapter's life, so every frame runs the expand-state sync many times over and wastes work. Separately, the delete-confirm dialog should be shown from the activity hosting the tapped view, not only from the stored activity reference.

Right now the convert code for the history item calls addOnDrawListener on binding.flHistory's viewTreeObserver every time a row is converted. The listener's job is to call syncExpandState, because the label and delete icon depend on the flow layout's state after relayout. But binding objects are reused, so the same binding keeps getting more listeners, and none are ever removed. I want each binding to register exactly once. I'll keep a set of bindings that already have a listener, backed by a WeakHashMap through Collections.newSetFromMap, so recycled or discarded bindings can still be garbage collected. A tag on the view would also work, but a weak set keeps the guard inside the adapter. Each listener captures its own binding, so the redraw path stays correct. StockMarketSearchAdapter does the same thing with historyFlow and refreshHistoryExpand, so it gets the same guard.

For the dialog, I'll take the FragmentManager from v.context when that is an AppCompatActivity, and fall back to activity otherwise. A test should bind the same item several times and check that the sync runs only once per draw.